Several JS bridge handlers parse the payload sent from the web page with fastjson. Malformed JSON makes the parser throw, so the handler fails instead of taking its existing "bad input" path. Broken or unparsable payloads from the page should be handled the same way as an empty payload: the toast for downloads, an error callback for saving images, or a quiet return elsewhere.

In `downloadVideoResource`, the handler calls `JSON.parseObject(s)` and then checks for null, showing the `download_file_fail` toast. The comment already admits the gap: only an empty payload reaches that null check, and malformed JSON throws first. So a badly formed message from the page never gets the user-facing failure path. The same pattern appears in `backRefreshCourseDetails` in CommonBridge, in `onOpenPageByUrl` in TalkWebView, and in SaveImageBridge, where the null branch returns a "json参数错误" callback.

Each of these already has a null branch that does the right thing for its context. The smallest fix is to catch `JSONException` around the parse, set the result to null, and let that branch run. I considered a shared helper, but the call sites are scattered, so inline try/catch keeps each change local. I catch only `JSONException`, not everything, so that unrelated bugs still surface. The comment here needs updating to match. A test should pass a truncated JSON string and check that the failure toast appears with no crash, and also check that an empty string still behaves as it does now.